The typed preference readers in DataUtil carry a stray "2" suffix (getString2, getBoolean2, getLong2). The suffix means nothing and makes callers in the login dialog and elsewhere harder to read. They should have plain names, with no change in behaviour.

The QR login dialog decides between its logged-in and QR layouts by reading SpKey.IS_LOGIN through DataUtil.getBoolean2. It then fills the header and name from USER_HEADER and USER_NAME through getString2. These helpers only read the CONFIG preferences with the given SpKey and default. The "2" suffix carries no meaning. Renaming the methods in DataUtil is simpler than adding plain-named wrappers, which would leave two names for the same call. It also needs no special handling for any edge case, since the bodies stay identical.

Every caller has to move in the same change or the build breaks. That covers this dialog, LoginView, WXEntryActivity, SeriesActivity, ShortVideoFragment, QrWebViewClient and MineFragment, and probably other files use these helpers too. getLong2 is renamed with the others. I still need to check whether DataUtil already has overloads named getString, getBoolean or getLong that could clash. A test only needs to confirm that the login state and the stored header and name are read as before.